Session lookup breaks whenever a request carries a Cookie header that has no sessionid. In that case the URL is never checked for a "$sessionid$" segment, so users who rely on URL-embedded sessions lose their session as soon as any unrelated cookie is set. Separately, the login redirect appends the original request URI to "wantedURL=" unescaped, so query characters in that URI corrupt the redirect's parameters. Both need fixing so users stay logged in and return to the right page.

Right now the session extraction branches on whether HTTP_COOKIE is present. If it is, only the cookie is searched for "sessionid=", and the else branch that scans the path for "$sessionid$" is skipped entirely, even when the cookie held no session. The existing comment even says so. I want the cookie to keep precedence, but the URL should be the fallback whenever session is still null after the cookie check. So I close the cookie block and follow it with an independent check on session being null, which covers both "no cookie header" and "cookie without sessionid". I also update the comment to match.

For the redirect, REQUEST_URI is appended raw after "wantedURL=". Any "?" or "&" or "=" inside it runs into the surrounding parameters, and the pParameters entries that get appended afterwards make that worse. I encode it with URLEncoder in UTF-8. I restore "%2F" back to "/" so the path stays readable and keeps working as before. The enclosing method probably has to handle or declare UnsupportedEncodingException, so I still need to check that. Tests should cover three things. A cookie header without a sessionid plus a "$sessionid$" path should yield the URL's id. A cookie sessionid should still win. A REQUEST_URI with a query string should come back as a single encoded wantedURL value.